Event handlers across the app, including the RefreshEvent handler in DetailMatchActivity, are annotated with project-local wrapper annotations instead of the EventBus library's own. They should use the library's standard annotation and image loader so that subscribers are recognized consistently everywhere.

DetailMatchActivity marks its onEvent(RefreshEvent) handler with @EventSubscription from the ag package and imports ImageLoader from yb. The handler only sets a flag when the event code is 321, so onStart can recreate the activity. EventBus probably finds subscriber methods only through its own Subscribe annotation. If so, a method carrying a look-alike annotation is never registered, and the refresh is silently lost or registration fails. The same mismatch shows up in many other screens and services with differently named wrappers, so this is one part of a sweep across files.

Rather than keep and reconcile the wrappers, I am switching to org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN, which the flag logic relies on. ImageLoader moves to the universal-image-loader class. The yb.DisplayOptions and yb.ImageLoaderConfig imports stay, so I still need to check that they work with that loader. The AppEventBus import and the ThreadMode reference also need a look. A test should post RefreshEvent with code 321 and confirm the activity recreates on its next start, and that other codes do not trigger it.